CatResponse is untyped, so every red bag ranking and red advertising handler passes around a response whose payload type is unknown. The response type should carry its payload type, and these handlers should state which payload they expect, so type errors show up at compile time.

Right now RedBagRankingSuccessCoroutine takes a raw CatResponse, so response.data has no specific type. The success handler only works because of an unchecked cast of respRedBagRanking to MutableLiveData, and its own comment warns that this cast throws ClassCastException if respRedBagRanking is not one. CatResponse is being made generic over its payload, which means every use site has to supply a type argument anyway. For the ranking flow I use GetRedBagRankingResp and for the advertising flow GetRedAdvertisingResp, since those are the payloads the repository calls should return.

I type the request, success, error and parent coroutines consistently. That way the value from withContext in RedBagRankingCoroutine lines up with what the handlers accept. Extension handlers that only read msg or push data into LiveData<Any?> can take CatResponse<*> instead of a concrete type; that is enough for them and spares guessing payload types. The repository signatures still need a look to confirm they return CatResponse<GetRedBagRankingResp>. A test should check that a successful ranking response still posts its data and that a failed one still sets errorMsg.